In the trade account dialog message, the index variables for the website link and the service phone link are named almost the same (startIndex/endIndex and startIndex1/endIndex1). This makes the span setup hard to read. I want the phone-link indices given descriptive names, with behaviour unchanged.

The dialog builds a SpannableString from content. One TextLinkSpan covers the website text and ends at the ".com.hk" match plus 7. A second TextLinkSpan, for phone, starts at the first "400" and runs 10 characters, since the service number is ten characters long. The phone bounds sit in startIndex1 and endIndex1, which only differ from the website's startIndex and endIndex by a trailing digit. Someone editing one span could easily pass the wrong pair. I'll rename them to phoneStartIndex and phoneEndIndex, and update the setSpan call that uses them.

This is a pure rename. The existing comment warns that an earlier "400" elsewhere in the message would shift the link. That stays true and is left alone here; a fix would be a separate behaviour change. The website indices keep their names, because the phone pair now reads clearly against them. A test only needs to confirm that both spans still cover the same ranges as before.